The settings test for the account screens has to drive the whole settings list. That means logging in and out, opening the user centre and About Us, clearing the cache and checking for updates. To do that it needs two things that today only the home tests have. One is a way to find the 版本更新 update dialog. The other is a way to seed and count rows in the app's response cache. Those helpers sit in the home tests' base class, so account tests cannot use them. They should be available to every app test, with no copies in separate places.

Right now HomeTestBase carries three helpers. notice() walks ShadowDialog.getShownDialogs() and returns the showing AlertDialog whose title is 版本更新. cacheRow() inserts a key, value and expiry into EShopDBHelper's table. cacheRows() counts the rows in that table. AccountJobsTest extends AccountTestBase, not HomeTestBase. It now needs all three helpers. It dismisses Home's daily update check before opening Setting. It seeds a cache row so that "清除缓存" has something to remove, and then checks the table is empty. It also waits for the update dialog after tapping "检查更新".

One option is to copy the helpers into AccountTestBase. Another is to make AccountTestBase extend HomeTestBase. Copying would duplicate the code. Inheriting from the home base would pull in home-specific things like categoryUrl(). Both test bases already extend AppTestBase, and the helpers depend only on Robolectric shadows, appContext() and EShopDBHelper, none of which is tied to Home. So I am moving them into AppTestBase unchanged, as protected instance methods. AppTestBase needs new imports for ShadowDialog, AlertDialog, Dialog, ContentValues, SQLiteDatabase and EShopDBHelper. HomeTestBase drops those imports and its own copies of the methods, and its class comment narrows to the category strip's cache key. notice() uses shadowOf, so AppTestBase probably needs the static import of Shadows.shadowOf. That still needs a check.

Some behaviour to keep in mind. notice() matches only on AlertDialog, the exact title and isShowing(), so a dialog that has been dismissed yields null. That is what lets the account test dismiss the first dialog and later wait for a new one. cacheRow() and cacheRows() each open and close their own database handle. That should be harmless next to the app's own helper under Robolectric, but it is worth watching.

Alongside this, the app code changes. UIHelper.clearAppCache now performs the clear-and-toast, Main calls it, and Setting wires up the preference clicks. The test that matters is the expanded settings test in AccountJobsTest. It should pin the item titles in both login states, the 清除缓存成功 toast with zero cache rows afterwards, and an update dialog whose message starts with 版本号：1.1. The existing home tests must still compile and pass against the moved helpers.